The project-parsing helpers (parsing projects, parsing project statuses, building per-project snapshots) currently sit in their own utility class, apart from the related list helpers. They should live in one place, and every caller, including the report option builder, should use that home. The report output must not change.

Right now the report lambda builds its project name list by adding a fixed administrative-work entry first. It then takes the values of ProjectStatusUtils.parseProjects(projectsData) and walks them into activeProjects, where a project flagged pendingDelete never becomes an option by itself. The need is purely about where the helper lives. parseProjects, parseProjectStatuses and buildSnapshot are moving into ListActions. This file only uses parseProjects, so it needs just the import and that single call switched.

I could leave ProjectStatusUtils as a forwarding shim. But two entry points to the same parsing would invite drift, and the callers are few. So I am updating them all at once: the dashboard loader, the summary computation, the task loader, the second report lambda and the entity mapper. Afterwards I still need to search for any remaining reference. The moved parseProjects must behave identically, including for a null payload, which the summary computation passes when the payload row is missing.

A test should pin down three things. The fixed name still comes first. Parsed projects still follow it. pendingDelete projects are still excluded on their own.